The login tests cover signing in by tapping the sign-in button, but nothing checks the password field itself. Two things could break unnoticed: the field might start showing the typed password in clear, and the keyboard's action key might stop signing the user in. The field should keep hiding its text, and pressing the keyboard action key should sign in just as the button does.

The existing tests in LoginTest type credentials into LoginR.id.contentUser and LoginR.id.contentPassword through driver.type, then call performClick on btnSign and wait for the next activity, for example TermsActivity. The password input is never checked directly. Its hidden-text input type and its editor-action listener, which probably handles Done and starts sign-in, have no coverage. contentPassword looks like a container rather than the EditText, so I search its descendants for the first EditText and set the text on that. I use "se.quispe" with "Socia2024", a pair I expect to reach HomeActivity, though the seeded data still needs a look.

I check that inputType masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD, which pins the hiding behaviour without depending on the class bits. To sign in, I could hard-code IME_ACTION_DONE, but that would pass even if the keyboard sent a different action. So I call onEditorAction with imeOptions masked by IME_MASK_ACTION, which is what the keyboard actually sends. If the listener accepts only Done and the field is set to some other action, the test fails. The test then waits for HomeActivity. No production code changes here, only the test and its EditorInfo and EditText imports.